The key handler in the Aqua combo box UI compares key codes against bare integers (40, 38, 16, 10, 32). A comment has to explain that 40 means Down, and the rest aren't explained at all. Readers can't tell which keys move the selection and which close the popup. I'd like the handler to read clearly, with no change to how any key behaves.

Right now keyPressed checks getKeyCode() against raw numbers. 40 moves the selection down and wraps from the last index to 0. 38 moves it up and wraps when the selected index is 0 or less. Both branches only run when getItemCount() is above 0, and both copy getSelectedItem().toString() into textfiled. 16, 10 and 32 call setPopupVisible(false). Those numbers are the values of KeyEvent.VK_DOWN, VK_UP, VK_SHIFT, VK_ENTER and VK_SPACE. KeyEvent is already imported, since the listener method takes one. So I'll swap each literal for its named constant. The code then says what it means, and the comment only needs to describe the wrap-around, not translate 40. I considered pulling the codes into local constants or a switch, but the JDK constants already are the names, and a switch would change the if/else shape for no gain.

Nothing else in the file depends on these literals. Behaviour is identical because the constants equal the old values, so the empty-list guard and both wrap conditions stay exactly as they are. A test should fire Down, Up, Shift, Enter and Space key events at the combo box. It should check the wrap from the last index to 0 and from 0 to the last index, the text field update, and that the popup closes.